A new watch starts with its alerts off, and there is no way for the user to turn them on from the watch's details. Users should be able to switch a watch's notifications on or off from its details sheet, so that they can actually be alerted for the watches they care about.

The watch_base table already stores notification_enabled, and the sheet can read it through status.watch.isNotificationEnabled. The gap is that nothing writes it. The DAO has updates such as updateNoteIfDifferent and delete, but none of them touches that column. I plan to add a plain @Query UPDATE on the DAO keyed by id, and I keep the generated WatchDao_Impl in step with it. It runs through performSuspending as a write and binds the Boolean as 1L or 0L. A targeted single-column update is better than a full entity update, because it can't overwrite a note or other fields that changed at the same moment.

Above the DAO, WatchRepo gets a logged wrapper. The details view model calls it only when watchId is set. The sheet gets a toggleable row with a Switch whose own handler is null, so the whole row is the tap target and reads as a switch for accessibility. The test should create a squawk, which starts with alerts off, tap "Notifications" on its details, and check that the stored watch ends up with isNotificationEnabled true.